The filler view that soaks up free space in a linear layout should add nothing across the layout. Today it can still take size on the other axis, which can push a row taller or a column wider than its real content needs.

Right now addFiller only calls addView and sets a layout weight of 1. The weight handles the main axis, but the filler keeps whatever width and height addView's default layout params give it. I haven't confirmed those defaults, but if they are wrap_content or match_parent, the filler can claim room across the layout or affect how the parent measures that axis. That contradicts what the filler is for.

My plan is to set both width and height to 0 on the filler's existing layoutParams and then assign the params back so the view relayouts. A size of 0 on the main axis is the usual pattern for weighted children. A size of 0 on the cross axis means the filler adds nothing there. Setting both dimensions means I don't need to check the parent's orientation, which would be more code for no benefit.

This relies on layoutParams being non-null after setLayoutWeight. It probably creates LinearLayout params, but I want to check that.

A test should add a filler to a horizontal layout and confirm two things: the filler's measured width equals the leftover space, and its height is 0. A matching check for a vertical layout should cover the other orientation.